In the basketball league ranking list, the rank number sometimes shows in the wrong color. A row whose team has a type color tints its index, and when that recycled row is later bound to a team with no type color (or an invalid one), the index keeps the previous team's tint. Rows without a type color should always show the normal default index color.

The binding code sets the index text, then changes the text color of `tvIndex` only when `typeColor` is non-null and non-empty. It parses the value with `Color.parseColor` inside a try block. When there is no type color, or when parsing fails, nothing resets the color. Epoxy recycles views, so a `tvIndex` that was tinted for one team keeps that tint when it is rebound to a team without a color. That is why the colors look wrong.

My fix is to capture the view's original `ColorStateList` once in the constructor, right after `tvIndex` is assigned. I keep it in a final field, then restore it on every bind before the conditional tint runs. The tint then overrides the default only when it applies. Another option is to hardcode a fallback color or look one up from resources. Capturing the inflated text colors is better because it keeps the style from the layout, including its state colors, with no extra resource. The thing I am less sure of is the invalid-color path: the catch branch probably does nothing, so after this change it would leave the default in place. I should confirm that. A test should bind a row with a valid type color, rebind the same view with null, empty, and unparsable values, and check that the index text colors match the original defaults each time.